Several classes still use meaningless parameter and loop-variable names like `i`, `s`, `s1` and `str`, which hide what each value is. In `PageWebViewClient`'s callbacks and similar spots, each name should say what the value holds, so the code reads without cross-referencing the framework signatures. Behaviour must not change.

In `PageWebViewClient`, `onReceivedError` takes `(WebView, int i, String s, String s1)` and passes them straight to `super`, then sets `browser.loadError`. `onPageFinished` takes `String s`. These are the `WebViewClient` error code, description and failing URL, and the loaded URL. So I rename them to `errorCode`, `description`, `failingUrl` and `url`, matching what the framework documents. The same pass covers other classes: `TextClickListener`, `AdviceClickListener`, `OrionSkillView` and `ApplyPermissionUtils`. There the names come from the fields they are assigned to or from what the loop iterates.

This is only local renaming, and the override signatures keep the same types and order. So `@Override` still binds and nothing calling these methods changes. The one risk is shadowing. Where a constructor parameter now matches a field name, the assignments must use `this.` on the left, which they already do. I also need to check that no renamed identifier now collides with another local in the `onPageFinished` body, which runs past `setVisibility` and still needs a look. No new test is needed. The existing builds and any web-view behaviour checks should pass unchanged.